Generated Java in several modules, this one included, is cluttered with casts that do nothing, leftover temporaries and redundant qualifiers. That makes the code harder to read and review and produces avoidable compiler and lint noise. I want these spots tidied so the code reads plainly, with exactly the same behaviour: the list background colour and text-measurement results must not change.

In this file there are two noisy spots. When the first page of results loads, the code sets `_lv_su1`'s background colour through an odd parenthesised int cast around the literal 0xfff9f9f9. That literal is already an int in Java, so the cast is a no-op, and I'm writing it in the plain `(int) (...)` form used elsewhere. In `_measuretext`, `_font1.getObject()` is explicitly cast to `android.graphics.Typeface` before it goes to `MeasureStringWidth` and `MeasureStringHeight`. The wrapper's `getObject()` probably already returns a Typeface, so the cast adds nothing. I'll confirm that the wrapper's generic type makes this compile cleanly. If it doesn't, the cast has to stay.

I'm not touching the arithmetic. The height still adds `DipToCurrent(2)` to `_textsize`, and the returned string is still the measured width plus 10 dip, which the caller in another module uses to size `lblcat`. That caller gets the same tidying: its single-use `_temp` local is folded inline. The other modules lose their redundant `CharSequence` and `ObjectToString` casts and the redundant class qualifiers. A test should pin the unchanged outputs: the list background colour value, and the string `_measuretext` returns for a fixed text, size and typeface.